In the search results list for communication videos, both the video item rows and the section title rows ignore the width, height and margins set in their XML layouts. They end up sized wrongly, often wrapping their content instead of filling the list width. Rows should be laid out as their layout files define.

In onCreateViewHolder, SearchCommunicationVideoAdapter inflates item_communication_video_item_layout and item_communication_video_title_layout with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped, and RecyclerView's LayoutManager falls back to default wrap-content params. That explains rows not matching parent width and spacing not matching the XML.

The usual fix is to pass the parent ViewGroup as root while keeping attachToRoot false. The inflater then generates proper RecyclerView.LayoutParams from the XML, and RecyclerView stays in charge of attaching the view. Attaching to root would throw, so false has to stay. Both view types need the same fix. The trailing null return for unknown view types stays as it is. A check should confirm that both row types take the width and margins from their XML inside the RecyclerView.